In the translator list adapter's view holder, the runnable that turns the share button clickable again is called just `r`. The name says nothing about its job, so the debounce logic and its comments are harder to follow. It should get a descriptive name, and share behaviour should stay exactly the same.

Right now each view holder keeps a `shareHandler` on the current looper and a property `r`, a Runnable that sets `itemView.shareTranslateItem.isClickable` back to true. The share click listener runs the animation, calls `clickInterface.onItemShare`, and makes the button unclickable. It then removes any pending `r` and posts `r` again with a 500 ms delay. The result is that rapid taps leave a single pending runnable, and the button comes back 500 ms after the last tap. Nothing is broken here. The problem is that a one-letter name forces readers to go find the runnable's definition to see what it does.

I'll rename it to `enableShareButton` everywhere it appears, which is the declaration, the `removeCallbacks` and `postDelayed` calls, and the comment that mentions it by name. The property is a public `var`, so I'll search the project for any other uses of `r` on this holder. I don't expect any, but they would need the new name too. No behaviour changes, so a test only needs to confirm that the button is still unclickable right after a tap and clickable again after the delay.